EsimFlowComponent no longer compiles against the app component and the factory classes it wires together. Several of its fields and locals are declared with types that do not match what their constructors or app-component accessors now provide. Some of them also read app-component members that have been renamed. The eSIM flow's dependency graph has to build again, and every object must stay wired to the same collaborators with the same case numbers, so that runtime behaviour does not change. The fix should be limited to the type and accessor mismatches.

Right now the component declares handlerSetFactoryCase1 as a HandlerSetFactory and builds it with that class. It declares resourceModuleCase22 and a few locals as ResourceModule, constructed with a provider and an int case number (25, 18, 22). It reads appComponent.resourceFactory, resourceModule, listResourceFactory, keyedModule, postOfficeModule and featureWidgetModule as ResourceFactory, ResourceModule, KeyedModule, ListModule and WidgetModule. The storeProvider accessor is typed as WidgetModule. These names and types no longer line up with the classes the rest of the graph is built from, so the constructor fails to type-check.

The handler-set wiring is now the job of LinkHandlerSet. It takes the same six arguments: serviceProviderCase8, moduleProviderCase15, routerModuleCase19, activitySwitchingProvider, serviceFactory7Case22, and case 1. The two-argument provider-plus-case factory that was ResourceModule is ServiceFactory6. On the app component, the old resourceFactory and listResourceFactory values come from resultRouter and resultFactory, typed AnalyticsFactory. The resourceModule value comes from entryConfig, typed ServiceFactory6. keyedModule and postOfficeModule become storeConfig (ProviderFactory8) and targetConfig (TargetFactory). featureWidgetModule becomes featureSwitch (ProviderSwitch). storeProvider keeps its name but is a Provider3. I am inferring these pairings from role and position, so I'll check each accessor on the app component before relying on it.

I'll keep the field and local names, such as handlerSetFactoryCase1, resourceModuleCase22, wrapperResourceModule and keyedModule, and change only their declared types and initialisers. Renaming the fields would be tidier, but they are public, and other code may read them. That wider rename belongs in its own change. For the same reason I leave the constructor argument order and every case number exactly as they are: 25, 18, 22, 1, and the others. Those numbers select behaviour inside the switching providers, so altering any of them would quietly change what gets built.

There are sharing invariants to protect. The comments say handlerSetFactoryCase1 feeds both storeProviderCase2 and featureFactoryCase3, with routerModuleCase19 shared so that both see the same instances. Swapping the class must not introduce a second instance. Likewise, serviceFactory2Case7 has to keep reaching combinedStepProvider both directly and through the StepProviderFactory. That path uses providerFactory9Case4, which now receives a ServiceFactory6 rather than a ResourceModule. ProviderFactory9, ServiceProvider, ServiceFactory9, DependencyFactory2 (in both its three-argument and five-argument forms) and DelegatingFactory must accept the new parameter types. I still need to check their signatures. If one of them still expects a ResourceModule or WidgetModule, it needs attention too, even though ideally only this file changes.

One more point needs care. The local named resourceFactory now holds appComponent.resultRouter, not a field called resourceFactory. I have to be sure resultRouter really is the same object the old accessor returned, and not a different router that happens to share the type. The same question applies to entryConfig against resourceModule and resultFactory against listResourceFactory. Getting one of these wrong would still compile, but it would wire the list or resource path to the wrong dependency.

For verification, the first check is that the component compiles. Beyond that, a test should build EsimFlowComponent from a real or fake app component and parent. It should assert that handlerSetFactoryCase1 is one LinkHandlerSet instance reachable from both storeProviderCase2 and featureFactoryCase3. It should assert that resourceModuleCase22 resolves through metricsProviderFactory with case 22. It should also assert that the list and screen factories resolve the same objects the app component exposes through entryConfig, resultFactory, storeConfig and targetConfig.